The adapter view holders, starting with the one in CommunityAdapter, still cast every findViewById result by hand to XTCircleImageView, TextView or ImageView. Since findViewById became generic, these casts do nothing but add noise and lint "redundant cast" warnings. Remove them across all adapters so the binding code is shorter and consistent, with no change in behaviour.

In CommunityAdapter.ViewHolder the constructor looks up the avatar (an XTCircleImageView), the author name, time and description TextViews, and the five star ImageViews. Each lookup goes through an explicit cast. The fields are already declared with those types, and findViewById is generic, so Java infers the target type from the assignment. That makes every cast redundant. Dropping them changes no behaviour: a view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. The one real requirement is that the project compiles against an API level where findViewById is generic. That is probably already true, since some existing lookups in other adapters, such as the rl_title_school_resource lookup in UserInfoAdapter and the stub lookup in RankIntegralAdapter, already assign without a cast. It is still worth confirming compileSdk.

The same cleanup is needed in RankIntegralAdapter, UserInfoAdapter, ActivityRankAdapter, ProblemHeaderAdapter, RecommendItemListAdapter, SettingInteractionMsgAdapter and probably other holders. I will touch only the casts and nothing else. There is no new logic, so no new test is needed. A build, plus a quick look at the community list to confirm that the avatar, text and stars still bind, is enough to pin it down.